On the solo challenge result screen, recreating the activity (for example after a rotation or a process restore) drops the results already revealed: only the first item shows again. The items the user had already seen should come back at once, and the reveal should continue from there.

Right now the setup adds only listResultItem.get(0) to resultAdapter and then increments indexScroll. The comment says indexScroll is the index of the next item to reveal, with the rest following through onFinish. If indexScroll already holds a restored value, probably from saved state (that still needs a look), the increment pushes it one past the saved position. The adapter then holds just the first item, so every item revealed before the restore is missing and the next one is skipped.

I want to treat indexScroll as the count already revealed. If it is 0, I set it to 1 so a fresh start still shows the first item right away. Then I add items 0 up to indexScroll, capped by minOf against listResultItem.size so a stale, oversized value cannot index past the list. The non-empty guard stays. A test should recreate the screen mid-reveal and check that the adapter holds exactly the items already shown and that onFinish continues from the next one. A fresh start should still show exactly one item.